The bottom tab listener in the device detail screen overrides callbacks named a, b, c and d. These names say nothing about which event each handles, so it is easy to put tab-switch logic in the wrong one. The callbacks should carry descriptive names.

The anonymous QMUIBasicTabSegment.OnTabSelectedListener on bottomTab overrides four methods with single-letter names. Only c holds real logic: it reacts to index 0 (control tab) or index 1 (record tab), shows one list and hides the other, and uses the isFirstRecordSelect flag so control records load only the first time the record tab is opened. The names a, b and d have empty bodies. I am renaming them to onDoubleTap, onTabReselected, onTabSelected and onTabUnselected so the code says what each one does. The interface declaration in the tab segment class is probably being renamed to match, so these overrides have to follow or the code will not compile.

Other implementers of the same library interfaces need the same treatment. For example, NBIHomeFarmingFragment's OnTabClickListener moves from handleTabClick to onTabClick. I should search for any remaining overrides of the old names. Behaviour does not change, because the bodies stay as they are. A quick check should confirm that choosing the record tab still hides the control list and loads records once.